Unpacking an app archive with ZipUtil.unzip fails when entries sit in subfolders, and it fails for folder entries themselves. It only writes files straight into existing folders. Archives with folders need to unpack completely so that updates shipped in nested layouts work. This behaviour should also be pinned by a test.

Right now unzip reads each entry from a ZipInputStream. It checks that the entry path stays under the target folder, then opens a FileOutputStream on it directly. Only the target root is made with mkdirs. So a folder entry such as "d/" gets opened as a file, and a file like "e/b.txt" whose folder has no entry of its own has no parent to land in. Either way an IOException comes out. The streams are also never closed on the failure path.

I'll make a folder entry just mkdirs its path and move on. A file entry gets its parent folder made before it is written. Both fos and zis get closed in a finally block. The test builds a zip with "d/", "d/a.txt" and "e/b.txt" in a temp folder, unzips it, and checks both file contents. That covers an explicit folder entry as well as a folder known only through its file.